In CellRange, the calculate method and the code that carries data validations across a copy reach into other types through members with opaque names such as zzbInternal and zzaInternal. Calls like CellRangeCollection.zzaInternal() or getDataValidations().zzaInternal(...) do not say whether they create, add or look something up. That makes this path hard to read and easy to get wrong. Related types are moving to descriptive names, such as getWorksheet on the row and column collections. These call sites should follow with readable names, and the behaviour of calculation and data-validation copying must not change.

Today calculate passes the used cells to zza_2.zzaInternal, along with a flag that says whether the workbook's calculation options include CalculationFlags.ThrowCalculationException. It reads those flags through an accessor named zzbInternal on the options object. The data-validation copy loop works through each validation on the source sheet. It builds an empty CellRangeCollection from a static zzaInternal and fills it with the shifted intersections through an instance zzaInternal. When it makes a new DataValidation for another sheet, it registers it with getDataValidations().zzaInternal. It then appends the ranges to the validation's getCellRanges() through zzaInternal again. The same name means factory, add-range and add-item here, and that is the whole problem.

I plan to point these call sites at descriptive members. Those are getCalculationFlags on the calculation options, CellRangeCollection.create, addRange on the range collection, and add on the data-validation collection. I rename rather than add thin wrappers next to the old names, so there is only one way to call each one. Other call sites in the project that use the old names will need the same update, and I still need to search for them. CellRange is not the only caller of CellRangeCollection and the data-validation collection. I am not touching zza_2.zzaInternal or the other zz-prefixed calls in this file here. Their meaning is less clear and needs its own look.

There should be no change in behaviour. Tests should confirm that calculate still throws when ThrowCalculationException is set and stays quiet when it is not. For data validations, a copy on the same sheet should extend the existing validation's ranges. A copy to another sheet should create one new validation that holds only the clipped, shifted ranges. A source range that no validation touches should add nothing.